The bank account withdrawal screen's store factory no longer builds. It still refers to the old names: ViewState2, the Intent2 store intent, the CheckoutExecutor2 executor, top-level SavedBankAccountItem and NewBankAccountItem, and the processingText field. The store contract, the item model and the shared executor have all moved on. The intent processors, such as the process-click handler, already use BankAccountStore.Intent and State. Please bring the factory in line with the current store API, as the new-password and wallet factories now are. The screen should behave as before: the same initial list, the same defaults, and state restore under the same key.

Right now BankAccountStoreFactory builds its store against BankAccountStore.Intent2 and ViewState2. Its executor is a CheckoutExecutor2 built from the dispatchers, the intent delegates and the logger. The initial pocket list is made of top-level SavedBankAccountItem and NewBankAccountItem instances with isChecked, isDeleteButtonVisible and isThreeDotsVisible. The store object overrides a suspend saveState that writes state to the StateKeeper under STATE_KEY. None of this matches the current contract. OnProcessClickedExecutor already implements IntentProcessor over BankAccountStore.Intent and State and publishes BankAccountStoreFactory.Intent2 results. So the delegate set the factory receives no longer fits the type it declares.

The fix is mostly a mechanical rename, and I want it to follow the pattern NewPasswordStoreFactory and WalletStoreFactory are moving to. Those factories build an MviExecutor typed with the store's Intent, Nothing for actions, State, the factory's own result class and the Label. They also expose storeFactory, stateKeeper, the executor provider, the reducer and the initial-state function instead of keeping them private. I do the same here. I build MviExecutor with the intent delegates and pass the logger as a named argument. The factory's internal result type keeps the name Intent2. That is the name OnProcessClickedExecutor already publishes, for example Intent2.LoadingChanged. Renaming it now would only break that file again.

Saving state needs more than a rename. The old saveState overrode a suspend method and pushed the current state once. The current StateKeeper works by registering a supplier under a key. So saveState becomes a plain function that calls stateKeeper.register with STATE_KEY and reads the store's state when asked. It is no longer an override, which probably means the BankAccountStore interface dropped that member. I still need to confirm that, and to check who used to call saveState. If nothing calls the new function, the registration never happens and the state won't be saved. The key has to stay STATE_KEY, because createInitialState restores a BankAccountStore.State from that same key.

Building the initial state keeps its shape. Pockets without a pocketCode are filtered out. The first kept one starts with checked set to true. A NewBankAccount row is appended only when canAddNewBankAccount holds and at least one saved account exists. Items now come from the nested BankAccountItem.SavedBankAccountItem, with pocket, checked, isFirst and isLast. I set isFirst and isLast to false when the list is built, because the positions are assigned after the append, so the new-account row ends up last. The mapIndexedTo target must be typed as a list of BankAccountItem so the NewBankAccount row can be added to it. The BankAccountRemoved result also has to carry the nested SavedBankAccountItem type.

The state constructor changes in two ways. The top-level type becomes BankAccountStore.State, and AccountDetails moves to BankAccountStore.State.AccountDetails. The defaults stay as they are. The purpose max length falls back to 66 and the pinned button defaults to true. processingText is renamed processingViewTitle, and it still points at cp_payment_processing_payment. A restored state is still returned unchanged, so the freshly built pockets only apply on a fresh start.

For tests, I want to pin the initial state for a few cases. Pockets without codes are dropped. Only index 0 is checked. The new-account row appears only alongside saved accounts and with the flag on, and then it sits last. newBankAccountVisible is true exactly when the list is empty. The purpose length falls back to 66 when options are missing. A separate test should restore through STATE_KEY and confirm that a registered state comes back unchanged. The rest of the build will show where other uses of the old names still need updating.